Uploading large files to Dropbox in chunks only works the first time. Once one chunked upload has finished, the next large upload on the same platform instance no longer reads pieces of the expected size. Its first piece can take in the whole file, which is more than a single request is allowed to carry. Repeated uploads of files bigger than one chunk should behave the same as the first: same piece size, correct offsets, and a stored file that matches the source byte for byte. This matters because the platform is a shared instance that stays alive across uploads.

The `chunkSize` field starts at 113625200 and is the size used when reading pieces, probably inside `readChunk`. It also doubles as the running upload offset. `openUploadSession` overwrites it with `buf.length` of the first piece. The append path then sends it as `"offset"` and adds each piece's length after building the request. The finishing path also sends it as `"offset"`. The `chunkSize >= size` check decides when the final response is parsed. So by the end of an upload the field holds the total bytes sent, not a chunk size. `DropboxPlatform` is handed out through `getInstance` and kept in the static `pf`, so that value carries into the next upload. There, the first read uses the file size as the chunk size.

The fix is to stop one field doing two jobs. I'll add a separate `long uploadOffset` and leave `chunkSize` as a setting that never changes. The offset writes in `openUploadSession`, the offset entries in both request bodies, the `+= buf.length` bump and the completion check all move to `uploadOffset`. The offset argument passed to `appendUploadChunk`, both the first call and the recursive one in `onResule`, should carry `uploadOffset` too, so that argument means what its position suggests. Resetting `chunkSize` to its default after each upload would also work, but it would keep the confusing overlap and break again if an upload fails partway. A `long` also suits a byte offset better than an `int` for large files.

Because `openUploadSession` assigns `uploadOffset` rather than adding to it, each new upload starts from that session's first piece. Leftover state from an earlier or failed upload does not leak in. The completion check compares the same offset against `size` as before, so a file that ends exactly on a piece boundary still stops where it did. I should still look at `readChunk` and the rest of the class for any other reads of `chunkSize` that assume it is an offset.

The test should use a file larger than one request may carry, with a distinctive last byte. It should upload that file twice through the same instance. Each time it should check that the reported `size` equals the file length and that the stored copy has no mismatch with the source. The second pass is what would have failed before.